The composable lambdas in this UI package (ActionLambda, GridContentLambda, SizedContent and others) refer to the composer and the changed-flags helper through short, unclear names instead of the Compose runtime's own API. That makes the code hard to read and check. They should use the standard Compose runtime types and functions directly, and every composable call should keep behaving exactly as it does now.

In ActionLambda.invoke, both the kind-0 branch and the default branch cast the first argument to c0.q_2 and pass it on as the composer. They compute the changed flags with c0.r_2.N. The kind-0 branch always passes the fixed value 1 | 24576, which is 24577, and ignores the caller's value. The default branch passes 1. Both cast the second argument to Integer only for its null check. From how these are used, c0.q_2 is probably the Compose Composer, and c0.r_2.N is probably the runtime's updateChangedFlags. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same inputs, so the flag arithmetic does not change.

I am doing the same thing in every sibling lambda rather than adding a local wrapper. That keeps the package consistent, and the real API names say what the code does. The receivers DbUtil.InputDialog and the default-branch callees still need a look to confirm they take a Composer parameter. The q0.m_2 modifier cast in the kind-0 branch stays as it is for now. A test should pin down that each branch still passes the same changed-flags value to its callee: 24577 fed through the helper for kind 0, and 1 for the default branch.